The screen/component registry is still called ScreenManager2. Its factory hooks carry leftover names too: createCursor, createTyped, createTransport and createHandler, with parameters like gcsIndex and vcsId. These names hide what each hook returns. Rename the class and hooks so they describe their products, and update every caller to match.

SessionHandler looks up each screen's slot in hasActiveService and updateLoginTask through ScreenManager2.findSlot. That static goes to the installed factory's createTyped. The class is really a registry: it hands out slots, wrappers, subscribers and list pages, and lazily makes views and storage. The name ScreenManager2 and hook names like createCursor and createTransport say nothing of this. So I rename the class to Registry. The abstract hooks become createListPage, createSlot, createWrapper and createSubscriber, each taking a plain id.

This is a pure rename, so behaviour must not move. findSlot still delegates to the factory's slot hook. The loops in both SessionHandler methods and their null and isActive checks stay the same. The other users must change together: ComponentFactory's overrides, the CommonAppMidlet and MIM callers and imports, and ChatAppBase. There may be others I still need to find. A build of the whole project is the real check. No behavioural test is needed beyond confirming the sign-in flow still finds slots 10000 and 10005.